LoanRequestCallbackData's hand-written Parcelable creator unparcels its SearchFormValues by reaching for that class's static CREATOR and casting the result. That stops working once SearchFormValues becomes a @Parcelize class, because it then has no CREATOR to call. Unparcelling should keep working, without any cast.

Right now createFromParcel in LoanRequestCallbackData's companion reads the Loan with readParcelable and the class's own classloader. It then calls SearchFormValues.CREATOR.createFromParcel(parcel) and casts the result to SearchFormValues, and finally reads a string. SearchFormValues is probably moving to the kotlinx.parcelize plugin in the related changes. In that case the generated creator is not exposed as a Kotlin-visible CREATOR property, so this call no longer compiles.

The parcelize runtime offers parcelableCreator<SearchFormValues>(), which returns the typed creator, so the cast also goes away. The order of reads has to stay the same as the order of writes. The matching writeToParcel probably calls writeToParcel on the SearchFormValues directly rather than writeParcelable, and I should confirm that on my side. A round-trip test should write a LoanRequestCallbackData to a Parcel and read it back, then check that the Loan, the SearchFormValues fields and the nullable string all survive, including when the string is null.